The floor entity mixes fields parsed from the floor's own data with values the page fills in, such as activity id, page id, babel id, stored time and selected second tab. These need clearly distinct names. Every reader, including the countdown floor, must follow the renamed fields.

Today `BabelCountDownView` passes `entity.activityId` and `entity.pageId` to `loadBannerCondition` for the background banner. It binds the clock with `bindCountDown(entity.countDown, entity.timeMillis)`. `CountDownFinishListener` later rebinds with `floorEntity.timeMillis`, after possibly setting `clockStatus` to "C3". Those fields are moving to `p_`-prefixed names on the entity, probably to mark them as page-supplied rather than parsed floor data. A rename at the declaration leaves every reader failing to compile until it follows. Keeping old aliases would bring back the ambiguity the rename is meant to remove.

So I am switching this view to `p_activityId`, `p_pageId` and `p_timeMillis`. Sibling readers change with it: click listeners, tab adapters and search listeners. Anything that assigns these fields, probably where the page builds the floor, still needs a look. The first bind and the rebind in `CountDownFinishListener` must read the same `p_timeMillis`. If they read different fields, the clock could reset when it finishes. A test should confirm that the stored time survives the finish rebind. It should also confirm that banner tracking still receives the floor's activity and page ids.